Every test class in this suite keeps its own copy of the same small helpers: reading a TextView's text and clicking a view while letting the main looper run. The copies have drifted slightly apart. Each test class should rely on one shared definition, so clicks and text reads behave the same across all test classes.

SocialTest has a private text(View, int) that casts the found view to TextView and returns its text as a String. Its private click(View) calls performClick and then settle(), while the other test classes idle the main looper once after the click. ButterKnife ignores a click until the looper has run, so the helper has to let it run, but there is no reason for this class to do that differently from the rest. The other test classes already drop their own copies in favour of protected static click and text in AppHarness, which SocialTest extends. So I delete both private helpers here and do not keep a local variant.

The overload text(Activity, int) stays. It passes the window's decor view to text(View, int), which now resolves to the inherited helper, and Java overload resolution handles that. row(ListView, int) is unrelated and stays too. With click now idling the looper once instead of calling settle(), I should run the SocialTest jobs (invite, celebrities, feedback and the rest). Any step that needs more than one turn of the looper after a tap would show up there and would need an explicit settle().